The SetUp component types its screen-state child as EditorFrame, but the GUI code it feeds (simulation sheets, the sim-cockpit explorer menu handler) now works with ScreenState2. The "Screenstate" child should be exposed as ScreenState2 so that code can use it directly.

Today SetUp declares the public field screenState as EditorFrame and, when it wires up its children, casts children.get("Screenstate") to EditorFrame. Code that uses screen state is moving to ScreenState2. AbstractSimulationSheet now takes ScreenState2, and SimCockpitExplorerMenuHandler takes a ScreenState2 and calls getMethods().findTool(...) instead of getActionMethods().getTool(...). If SetUp keeps handing out an EditorFrame, every caller needs a cast or an adapter. I would rather change the declared type, the cast and the import in one place, and keep the lookup key and field name so existing references still compile.

One risk is that the object configured under "Screenstate" might not actually be a ScreenState2. Then the cast throws ClassCastException during child wiring. An unknown key still just leaves the field null, as the existing comment says. Other users of SetUp.screenState probably still call EditorFrame methods and need checking. A test should confirm that with the test role configuration, screenState is non-null and is a ScreenState2.